The dispatching action class in the unnamed package still reaches directly into the Compose runtime's mutable state type and Kotlin's internal intrinsics helper, and leans on the list plus operator. The surrounding screens and helpers are being moved onto the package's own state, equality and list abstractions. This class is now the odd one out, and it ties its branches to types the rest of the code no longer uses. It should work against the same abstractions as its neighbours, without changing what any branch does.

Right now several branches of DispatchingAction.invoke cast their second argument to androidx.compose.runtime.MutableState. These are the text-field card branch (1), the selection write-back branch (8), the seat map branch (18) and the city picker branch (26). Branch 8 compares compositions through kotlin.jvm.internal.Intrinsics.areEqual. The ancestor-lookup branch builds its result with the list plus operator, ancestors + key.rootNodes(). There is also an explicit import of kotlin.Unit, which is redundant because Unit is always in scope, so I can drop it and the return Unit statements stay as they are. The other files in this sweep are swapping framework imports for the package's own types, including ListUtils and ObjectUtils. So the need here is consistency rather than a behaviour bug.

I want a straight swap of each use, not a redesign of the dispatch. The casts move to the package's mutable value type and keep the same generic arguments and the same read/write of value. The equality check and the list concatenation each go through the package's utility. I still need to check a few things. The equality helper must treat null compositions the way Intrinsics.areEqual does, since composition can probably be absent. The concatenation must keep the order, with ancestors first and then the root nodes. The branch where nothing matches must still return no nodes at all. Any caller that passes a Compose MutableState into these branches has to pass the new type instead, and those call sites still need a look.

Tests should pin down several things. Branch 8 writes the snapshot back only when the selection range or the composition differs, and that includes null compositions. Branch 26 clears the query before searching, so the search gets an empty string. The ancestor result keeps its order.